The body-creation code in the Dinosor sprite builds a six-point hexagon outline that is never used; the physics body is made from a separate four-point shape. This dead geometry confuses anyone reading or tuning the collision shape, so it should go.

In the shape-building method, after halfWidth and halfHeight are derived from pAreaShape, widthRatio, heightRatio and pixelToMeterRatio, the code computes top, bottom, left, right, higher and lower, with hardcoded insets of 0.078125 and 0.2578125. From these it builds a six-point array, vectors. Right after, a four-point array, vertices, is built from the same half-extents, and that is probably what feeds the fixture. The hexagon looks like a leftover from an earlier collision outline, and keeping it suggests the body is shaped that way when it is not.

I will delete the six locals and the vectors array and leave vertices and the half-extent math untouched, so the body's shape does not change. I still need to search the rest of the method for any later use of vectors or those locals before deleting them; the compiler will catch it if I miss one. A test or manual check should confirm the body's collision shape and size are identical before and after.